The start-up test only proves that the payment splash screen finishes; after that it prints the main screen's text and checks nothing. It also misses real behaviour: the update prompt, tab switching, the "press back again" exit, the update download, and the home news list. The home screens also never store the index they load, so a later start with the server unreachable shows an empty home page. I want the home index kept after each successful load and shown on the next offline start. I want start-up tests that fail when any of these behaviours breaks.

Right now `StartTest` has a single test. It builds `WelcomeActivityPay`, sleeps past the splash delay, checks that the welcome activity is finishing, starts `MainActivityPay` from the next started intent, and prints the decor view's text. Nothing checks that text, so the test passes as long as nothing throws. It serves more as a way to look at the running app than as a check. I'd keep that look-at-the-app use, but move it into its own runner that prints each tab's text. Then `StartTest` can be all assertions.

The product gap is in the home fragments. `SbHomeFragment` and `SbHomeFragmentPay` render an `AppIndexState` in `onStateChange`, and the loaded ads and articles go nowhere else. I'll serialise both lists with Gson and pass them to `cacheIndex` whenever that state arrives. That way the last good index ends up in the database that `DBManager` reads. I still need to confirm that the path which shows `getIndexAd` on start reads the same format. I'd rather cache at the render point than in the network layer, because both fragments already receive the parsed state there and no second parse is needed.

For the pay start, the test should check that the main screen shows the payment label plus the 社保, 健康 and 我的 tabs. It should wait for the update `AlertDialog`, which depends on the start-up report reaching the backend replacement. Then it should click `tab1` and `tab2` so tab switching is exercised. The back-key case matters most. The first `onKeyUp` with back should raise the toast "再按一次退出程序" and leave the activity alone. The second should finish it. Both calls use the same `KeyEvent`, so the test depends on how the activity times the two presses. If it measures an interval, two calls in a row should fall inside it.

The plain `MainActivity` start covers the update path end to end. The test presses the positive button on the dialog and idles the main looper. It then checks that the next started service is `DownLoadAppService`, runs that service with the intent, and waits until a non-empty file named for version 1.2.0 appears under the external files directory. The download runs off the main thread, so a `waitUntil` poll is needed; a fixed sleep would not do. I'll put the dialog wait in a helper because both tests use it. It polls `ShadowDialog.getLatestDialog()` until an `AlertDialog` appears, then asserts that the dialog is showing.

The home test waits until the news `ListView` adapter holds three items and checks the third item's title. It clicks the first item and expects a `WebviewActivity` whose url ends in the article path. It also reads `getIndexAd` from a fresh `DBManager` and closes it afterwards. Then it points `ApiContant` at a port that cannot answer and starts `MainActivity` again. The list must still fill with three items, and only the cache can supply them. Afterwards the test must restore the server to the backend replacement's URL, or later tests would hit the dead address. If the wait fails, that reset is skipped, so a try/finally may be worth adding.

Some edge cases to note. A failed or empty load may never produce an `AppIndexState`, and in that case nothing should overwrite the cache. I should check whether an error path builds an empty state and could wipe the cache. The tests depend on the backend replacement returning three articles, one of them the retirement notice, and an index ad containing the medical-insurance guide. Those fixtures need to stay in step with the tests.